Our generated assisted-factory wrappers, such as PersonalInfoViewModelFactoryImpl, build their Provider through an unclear helper, gh.e_2.a. Its name says nothing about what it does, which makes these factories hard to read. They should obtain the Provider from Dagger's standard instance-wrapping utility.

Right now the companion create in PersonalInfoViewModelFactoryImpl wraps a new instance around delegateFactory and hands it to gh.e_2.a. The result comes back typed as dagger.internal.Provider<ActivatePremiumViewModel.AssistedFactory>. The name e_2.a is unclear and tells a reader nothing. Since the caller only needs a Provider that hands back that one fixed instance, Dagger's InstanceFactory.create expresses the intent directly, so I'll call it and import dagger.internal.InstanceFactory. The comment on create still names gh.e_2.a and needs the same rename. I keep the method signature and @JvmStatic as they are, so callers don't change.

The same pattern repeats across many factory wrappers, including the activate-photo, chat list, onboarding and push-notifier ones, and each needs the identical swap. Once nothing else references gh.e_2, it can probably go, but that still needs a search across the project. A test should check that the Provider returns the wrapped PersonalInfoViewModelFactoryImpl on every get and that createViewModel still forwards to the delegate.